On the audio merger screen, the track list stops showing playback progress once the screen becomes visible, because another listener takes over the progress updates. Both should keep working: the list should show progress while the screen itself still hears play-state changes, including after returning to the screen.

Right now onCreate registers audioAdapter as RingtonePlayer's progress listener. Then onStart calls setProgressListener again with a new AudioMergerProgressListener, and its own comment admits this replaces the adapter. Because the player holds one progress listener, only the last one set survives, so the adapter never gets progress callbacks. The same mix-up shows up in the fragments that call PlaybackManager, where the forwarder and the adapter end up in the wrong or the same slot. I don't want to drop the onStart registration or re-register the adapter afterwards. The screen needs play-state events, and the adapter needs progress. So the AudioMergerProgressListener goes in through setPlayListener, the adapter keeps the progress slot, and the comment should say that.

While I'm here, the StatusBarHelper and AdManager calls need to use applyStatusBarWithColor and showInterstitial. The savedInstanceState guard around the ad stays as it is. onStart runs each time the activity becomes visible, so a test should run onCreate and then onStart twice. It should check that the progress listener is still the adapter and that the play listener is an AudioMergerProgressListener.